In the Ele.me order list, the order-status label can show the wrong color after scrolling. When a row that once displayed a status with a custom text color, such as the grey one, is reused for an order in the "已维权" state, the label keeps the old color. The "已维权" label should always use the label's normal default color, so each status looks the same wherever it appears.

In onBindViewHolder, tvElmOrderState gets its text from the order's status, and some branches also set a text color, for example Color.parseColor("#A2A2C9") in the branch just before status == 3. The status == 3 branch sets the text "已维权" but never sets a color. RecyclerView reuses holders, so a recycled view keeps whatever color the last bind gave it. That is the cause of the stale color.

I want the label's own default colors from the layout, not a hardcoded value that could drift from the XML or theme. I'll capture tvElmOrderState.getTextColors() once in the MyHolder constructor, before any bind changes it, and store it as a ColorStateList field. The status 3 branch then restores it. Using ColorStateList instead of a single int also keeps any state-dependent colors. I should check the other status branches to see whether any of them also skips setting a color. A test should bind a holder to a grey-state order, rebind the same holder to a status 3 order, and check that the color equals the layout default.